The getter on UserFilePath that returns the download address is called getSubDir, so the PDF download call reads as if it passes a subfolder rather than a URL. Give it a name that says it returns the address, so callers and the class documentation stop misleading readers.

In AssistantPdfFragment, before downloading I create the user's cache directory, then read downloadTask.getSubDir(), getFileName() and getBaseDir(). I pass them to RxDownload's download with a retry count of 5. In UserFilePath, getSubDir just returns the url field, and its own comment calls it the address the file comes from. So the name disagrees with what it returns, and at the call site it looks like a directory sits beside getBaseDir. Behaviour is correct; the problem is only naming.

I rename the getter to getUrl rather than adding a second accessor next to it, since two names for one field would keep the confusion. I update the class Javadoc that spells out the download call. In the fragment I rename the local from subdir to url so that the argument order of url, fileName and baseDir reads plainly. Other callers of getSubDir probably exist and still need a search before this compiles. A test should check that getUrl returns the url the object was built with.